The boot receiver starts the VPN service by its class-name string, because that service was not yet part of the build. Now that the service is in the build, the receiver should refer to it directly. That way a rename or move breaks compilation instead of failing silently at boot.

Today onReceive checks for ACTION_BOOT_COMPLETED and that VpnService.prepare(context) returns null. It then calls startService with an Intent built through setClassName and the literal "com.symero.tun.bg.VpnFdService". The comment says this was only a workaround until the service class existed. With a string, the compiler cannot check the target. If the package or class name drifts, the intent resolves to nothing and the VPN just doesn't come back after reboot.

Since VpnFdService is now available, I import com.symero.tun.bg.VpnFdService and build the intent with Intent(context, VpnFdService::class.java). I also drop the stale comment. The guard conditions stay exactly as they are. I should confirm that the service is declared in the manifest under that same name, because the explicit intent still depends on it. I should also check whether the service runs as a foreground service on newer Android versions. A test should send a boot-completed intent while VPN permission is granted and assert that the started intent's component is VpnFdService. Another test should assert that nothing starts for other actions or when prepare returns non-null.